The main screen has two stale-state problems. If a user leaves it to create a passcode and comes back, the lock button still acts as if no passcode exists and sends them to create one again. Also, the banner-recency check treats a time stored before the 12-hour clock wrap as recent, so the screen closes hours later. Both should behave correctly, and tests should cover both cases.

In onResume, MainActivityV1 declares a local `password` that shadows the field. The btn_lockscreen handler reads the field, and that field is only set in onCreate. So a passcode saved while the user is on CreatePassCodeActivity is never seen until the activity is recreated. The handler keeps opening CreatePassCodeActivity and leaves service_enabled false. The fix is to assign the field in onResume rather than declare a local. The recency check computes total − recentOpen on a clock that wraps every 12 hours. After the wrap the difference goes negative, which falls under 30 * 60, so finish() runs. The fix is to take the difference modulo 12 hours and also wrap the value written back. A stored value of 0 still skips the check.

In this test file I want two tests. The first opens the lock button with no passcode, writes "password" into MY_PREFS, and runs pause/resume. The next click should start nothing and should set service_enabled. The second stores a recent_open_banner later in the 12-hour count than now, meaning hours ago. It uses total + 21600 when total is under 21600, otherwise 43199. Then it asserts that start() does not finish the activity. The receiver gets a matching wrap test in its own test file.